Several local names in the lesson view code are misleading or misspelled. The list of a lesson's terms is called `storyImage2List` even though it holds `LessonTerm` objects, and the drawable identifier is spelled `rescourceId`. Related classes have similar problems: misspelled method names and generic or wrong names for dialog header views. These names should describe what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

When a lesson has no image of its own but has terms, the `LessonView` constructor takes `lesson.getStoryImagesAsList()` and sorts it in place with `Collections.sort`. If the list is not empty, it reads `isDefault` and the image path (for the current symbol type) from the first element. The variable holding this list is named `storyImage2List`, which suggests images and an odd second variant, but its type is `List<LessonTerm>`. I'll rename it `lessonTermList`. In the second constructor, which looks up a drawable by name, I'll correct `rescourceId` to `resourceId`. Both are local variables, so nothing outside the constructors depends on them, and the sorting, the empty-list check and the asset-prefix test stay exactly as they are. I'm leaving the accessor `getStoryImagesAsList` alone. Renaming it would spread into `Lesson` and its callers, which is a separate decision.

I'm doing the same cleanup in neighbouring classes. In `LessonTermView`, the female and male sound fields and their getters and setter get names that say which is which, and in `SymbolRepository`, `searchFroSymbols` becomes `searchForSymbols`. In both dialogs, the header and close-button divider variables get accurate names. These renames are public, so every caller still needs a look. No new test is needed. The existing behaviour, namely the first sorted term supplying the default flag and image, and the name null check still throwing, should stay covered and keep passing.